The app's wake lock, held while login and start-up run, can stay held after they finish. Holds are counted, so any path that takes it more often than it lets go, such as a login that never reaches the main screen, keeps the device awake. Taking the lock should be a plain on/off hold: taking it again changes nothing, and one release always frees it.

Right now `acquireWakeLock` keeps its own count in `mWakeLockCount` and only calls `acquire()` on the first hold. `releaseWakeLock` returns false while other holds remain and only releases when the count falls to zero. The underlying `PowerManager.WakeLock` is already created with `setReferenceCounted(false)`, so the field is a second counter on top of a lock that is meant to be non-counted. The two paths that take the lock do not always pair up. A login that is started again, or one that ends without opening the main screen, leaves the count above zero, and nothing ever frees the lock. Balancing every caller is fragile. I would rather drop the field and let the lock's own `isHeld()` be the only state.

After this, `acquireWakeLock` acquires only when the lock is not held. `releaseWakeLock` returns false when the lock was never created or is not held, and otherwise releases it. The meaning of the return value changes from "this call dropped the last hold" to "the lock was held". Callers that branch on it probably still work, but each one needs a look. The class comment and both method docs need to match the new behaviour. A test should check these cases: two acquires followed by one release leave the lock not held; a second release returns false; and a release before any acquire returns false without touching a null lock.